The network layer's request and response dispatch switches on bare numeric event ids such as 104, 150 or 414. Nobody can tell from the code which service call a case handles without cross-referencing the callers. The same numbers are scattered through the business manager, the UI manager and the screens that raise events. A mistyped id would compile and quietly fall through. I want every event id in this dispatch referred to by a readable, shared name, with routing behaviour exactly as it is today, so the layers stay in agreement and the code is reviewable.

Today handleRequest in NetworkManager is one large switch over event.getEventID(). Each case is a literal integer, and most of them build headers, send a service request, parse the result and hand the event back. handleResponse is a second switch. It lists all of those same integers as fall-through labels that forward to BusinessManager.getInstance().handleResponse. It also includes 111 and 113, which have no request case here. The comments already have to explain the numbers in prose, for example "Same request and parsing as case 109" or "Same as case 156 but without the held-lock shortcut". That shows the literals carry no meaning for a reader.

The underlying problem is that the id space is shared across layers by convention only. BusinessManager, UIManager and screens like BaseTabsScreen build and switch on the same raw numbers. If the UI raises 414 and the network layer expects something else, nothing catches it. I want a single named source for these ids. The business package appears to have an ApplicationConstants class that should hold them as static final ints. I still need to check that every value I rely on is defined there and matches the old literal. Examples are PROCESS_LANGUAGEID for 104, PROCESS_VALID_AND_POLICYSTATUS for 150, PROCESS_SIMPLE_UNLOCK for 414, and PROCESS_TRANSACTION_HISTORY and PROCESS_CUSTOMER_INFO for 111 and 113.

I could turn the ids into an enum. The code pushes against that. Event is constructed with an int, the switches run on getEventID(), and many files share this convention. An enum would ripple through Event and every handler at once. Named int constants with a static import keep the switch statements valid. Case labels must be compile-time constants, so the fields have to be static final primitives with constant initialisers, not values computed at runtime. The static import also keeps each case label short.

There are edge cases. If two constants accidentally share a value, the compiler will reject the duplicate label in the same switch. That is a useful check, but it only fires within one switch, so values that differ from the old literals would still compile silently. The handleResponse fall-through order does not matter, but every id must still be present, including 111 and 113, which are forwarded without a request case. The cast outside the try in the 150 and 401 cases, and the lock shortcut in 156, are untouched by this renaming. Comments that cite cases by number should be updated where they would become confusing; the note on the simple-unlock case is one of them.

This has to be done together in the other layers. BusinessManager's handleRequest switch and UIManager's switch, including locally answered ids like 117 and 151, need the same treatment. So do the screens that build Event objects with literals, such as the unlock on logout and the simple unlock in onResume in BaseTabsScreen. Otherwise the mapping lives in two forms. Further screens probably also raise events with literals and still need a look.

A test should pin each constant to its former numeric value, so that the renaming cannot change routing. It should also check that for every id handled in handleRequest, handleResponse forwards the event to BusinessManager. Ids with no case in either switch should continue to be ignored.